The error reporter and its provider are called through short, meaningless method names like `a`. That makes call sites hard to read and easy to misuse. Call sites should use descriptive names such as `softReport` and `getInstance`, matching the rest of the injection code.

In this dialog fragment, the JSONException handler reports through `errorReporter.a(TAG, "Failed to create error result", e)`. The member injection gets the reporter with `FbErrorReporterImplMethodAutoProvider.a(injector)`. Both names hide what the call does, and they clash with nearby calls that already read well, like `LoginController.getInstance(injector)`. The reporter and provider APIs are being given descriptive names: `softReport` for the non-fatal report and `getInstance` for the provider. Every caller has to switch over with them, or the project won't compile. Adding aliases and keeping the old `a` names would only keep the confusion alive, so I am renaming at the call sites.

The arguments and their order stay the same: tag, message, throwable for `softReport`, and the injector for `getInstance`. So behaviour should not change. Many other callers need the same edit, including the cover photo search manager callbacks, several injection factories, and uses of `SystemClockMethodAutoProvider`. I still need to search for any leftover `.a(` calls on these types. A compile-level check is the main test. Beyond that, a test could force the JSONException path and assert that `softReport` receives `TAG`, the message and the exception.